The duration parser wraps its unit switch in a try/catch that rewraps number-parsing and overflow errors with its own message. The parsing path should be straight-line again, reading the amount and mapping the unit suffix directly, in line with the byte-size parser's simplification.

Today, after the regex match succeeds, the parser does two things inside one try block. It parses group 1 with Long.parseLong and switches on group 2 to call Duration.ofSeconds, ofMinutes, ofHours or ofDays. Any NumberFormatException or ArithmeticException is caught and rethrown as an IllegalArgumentException carrying "Invalid duration: " plus the input. I want to drop that wrapper and its comment and keep the parse and the switch as they are, de-indented.

NumberFormatException already extends IllegalArgumentException, so callers catching IllegalArgumentException still see an oversized number, just with the JDK's message. ArithmeticException does not extend it, though. Very large hour or day counts can overflow inside Duration and would then escape any handler that only catches IllegalArgumentException. I still need to check the call sites, since config loading and command arguments probably feed this parser. Tests should pin down that ordinary values such as seconds and days parse correctly and that non-matching input still throws "Invalid duration: …".